The alert helpers are uneven. The policy and forced-logout dialogs hand their dialog back to the caller, although both run to completion through their own buttons and nothing needs to hold them. The book-download alert is opened as cancelable but still ignores a touch outside it. The helpers should be fire-and-forget where nothing needs the dialog, and the download alert should follow the cancelable setting it is opened with.

In AlertUtils, showPolicy inflates alert_policy, opens it through show(activity, view, false) and wires bt_agree to dismiss. Its other button dismisses and finishes the activity. showLogout works the same way: it sets the server message in tv_logout_msg and logs out on confirm. Both then return the AlertDialog, but every outcome is handled inside the helper, so a caller has no reason to keep the dialog. I make both void. Before I do, I need to check the call sites, since any caller that assigns the result will stop compiling. showBookDownloadAlert is different: its caller probably needs the dialog to dismiss it later and to read the confirm listener's result, so it keeps its return type.

That alert opens through show with true, which probably makes it cancelable. It then overrides this with setCanceledOnTouchOutside(false), and a comment ties that to a progress display. I drop the override so the alert follows the cancelable flag it is opened with, and I leave the helper's choice of flag alone. The cancel button still dismisses it. A test should open the download alert, touch outside, and check that it closes. For policy and logout, it should check that agree and confirm still dismiss, and that disagree still finishes the activity or logs out.